Typing in the sermon series search never stores anything in search history. After the user stops typing, the query that survives the three-second wait should be saved, and only that one. Right now that delayed save silently does nothing, so users never get their recent searches back. Separately, the filter use cases have moved to the `preach` package, so the imports need to follow.

In `PreachSeriesSearchViewModel`, `saveSearch` returns early when the query is empty or when `searchJob?.isActive` is true. Otherwise it cancels `searchJob` and launches an IO coroutine that does the save. The debounced path cancels `searchJob`, then assigns it a new `Dispatchers.Default` launch that delays 3000 ms and calls `saveSearch(query)`. That call runs inside `searchJob` itself, so `isActive` is still true and the guard returns every time. The timer works, but the save never runs.

I'll move the body that launches the save into a private `storeSearch(query)`. `saveSearch` keeps its guard and cancel and then delegates. The delayed job calls `storeSearch` directly and skips the guard, with a short comment saying why. I won't loosen the guard: it still has to stop direct calls while a debounce is pending. The store launch stays outside `searchJob`, so a later cancel can't stop a save that has already started. A test should send "a", "ab" and "abc" one second apart under a test dispatcher and check that only "abc" is saved, three seconds after the last call. It should also check that a direct `saveSearch` made while the job is pending is ignored. The imports switch from `preachfilter` to `preach`.